The parking zones map fragment is hard to read. The flag that tracks whether the current city's parkometers have been loaded has a meaningless name. The background task that loads parkometers is named as if it loaded parking zones. The zone-loading task's local variable is cryptic. There is also dead or duplicated code: an exception variable that is stored and only used once, and two identical colour values computed side by side. A few sibling classes have redundant casts and a catch variable misleadingly named as ignored. Please clean these up with no change in behaviour, so future work on parkometer loading is less error-prone.

The fragment keeps a boolean, currently bSet, that gates parkometer loading. In onProgressUpdate, when the resolved city matches currentGlobalZone and the flag is false, it sets the flag and starts the task that fetches parkometers for that city. Every path that leaves the city, or loses a usable location, clears the flag and calls clearCluster(). These paths are the GPS accuracy check at 200 and above, the city mismatch branches, and showParkometers. The task's onPostExecute adds items to mClusterManager only if the flag is still set, so results that arrive late for a city the user has left are dropped. The logic is sound, but nothing in the name bSet says any of this. The task class is called LoadParkingZonesAsyncTask although it returns Parkometer[], which invites confusion with the real zone-loading AsyncTask. That one sits in a local variable named saasync.

I want names that say what they mean. I'll use parkometersLoaded for the flag and LoadParkometersAsyncTask for the class, and call the anonymous zone task zonesLoadTask. I'm renaming rather than restructuring, for example rather than merging the repeated "if flag, clear flag and clearCluster" blocks into a helper. A helper would be nicer, but one branch also resets prepCurentCityZone inside the same guard, and I don't want to mix behavioural reshaping into a naming pass. The comments in onProgressUpdate and onPostExecute that mention the flag by name have to be updated too, or they will refer to something that no longer exists. The field is private and the class is a private inner class, so the renames stay within this file. I should still search the project to confirm nothing else mentions the old names.

Two small dead-code items are in the same file. In the payment dialog builder, an Exception ex is declared and assigned in the catch block just to log it, so I can log e directly and drop the local. In getColoredmapNavigationIconDrawable, colorFilterActive and colorFilter are computed by the identical ternary (BLUE when active, otherwise BLACK). Passing colorFilter for both LightingColorFilter arguments gives exactly the same filter, so the icon colours do not change.

The sibling files need the same kind of tidying. ParkingTimeReminderService catches an exception named ignored and then logs its message, so the name contradicts the use; it becomes e. In ZoneRangeInfo, the (List<LatLng>) cast on Collections.unmodifiableList(new ArrayList<LatLng>()) is redundant because the type is already inferred. In ParkedVehicleInfo, the percentage expression casts both longs to float explicitly. Multiplying by 100f and dividing by the long already promotes to float arithmetic in the same order, so removing the casts leaves the result unchanged.

The edge case to watch is the race the flag protects. A parkometer load can still be running when the user leaves the city. The flag is cleared on the main thread and checked again in onPostExecute, and that ordering must survive the rename. It does, because only the identifier changes. I also have to make sure I catch every occurrence, including the guard in showParkometers and the location-accuracy branch. A missed one would fail to compile rather than misbehave silently, which helps.

Tests should pin down behaviour rather than names. Parkometers for a city should load once while the user stays in it. Leaving the city or losing GPS accuracy should clear the cluster. A load that finishes after leaving should add nothing. The navigation icon filter should be blue when active and black otherwise. The remaining-time percentage should match the old float computation, including at zero and near expiry.